The order list adapters load the animated "new order" badge through a wrapper, i_2, whose single-letter calls (b, a, i) are unclear and hard to maintain. They should use Glide's own readable API, the way the sales order adapter already partly does, and the badge should behave as before.

In InvestmentOrderAdapter, the badge is set up when an order's status is 0 or its isPayment flag is 0. The code calls i_2.b(context).a(R.drawable.icon_new).i().a(newOrderIV) and then makes newOrderIV VISIBLE. The else branch is left alone, and by its comment it hides the view with INVISIBLE so the row layout stays stable. The chain only makes sense as "with context, load the drawable, as a GIF, into the view." So I am rewriting it as Glide.with(context).load(R.drawable.icon_new).asGif().into(newOrderIV) and importing Glide instead of i_2. The condition and the visibility handling stay exactly as they are.

I could move this into a shared helper, but a direct Glide call is simpler. SalesOrderAdapter already uses Glide.with/load/into. Its .i() needs the same change to asGif(), and BusinessOrderAdapter and PurchaseOrderAdapter need the same rewrite. icon_new is probably a GIF, which I should confirm, because asGif() would likely fail to load a static resource. A test should check that the badge animates and is visible for unconfirmed or unpaid orders, and is invisible otherwise.